When the reader is reopened on a book whose catalog is already stored, the loading prompt should not appear at all. Today the test only checks that the prompt sits behind the text pages and is covered by the shown page. That check is fragile and says nothing about what the user actually perceives. The test should assert that the prompt is not shown.

The reopen test in ReaderTest currently checks the loading prompt, tv_initialization_prompt, by layout geometry. It takes the prompt's parent ViewGroup and asserts that the prompt's child index is lower than the pager's. It then compares global visible Rects to confirm that the page text view on item 1 fully contains the prompt's area. So the test tolerates the prompt being visible as long as something draws over it. That ties the test to z-ordering and to how Robolectric computes visible rects, not to the behaviour we want: with a stored catalog, no loading state should be displayed at all.

I'll replace the geometry assertions with one assertFalse on the prompt's isShown(), which covers both a GONE/INVISIBLE prompt and a hidden ancestor. The Rect and ViewGroup imports then become unused and go. assertFalse probably needs a static import from org.junit.Assert, so I'll check that the file already has one. The reader code itself probably needs to hide the prompt when it loads a stored catalog. Whether it already does needs a look, because if it doesn't, this test will fail until it does.